Three layout bugs show up around cottage upgrades. The level-up strip under a cottage sits in the wrong place, shifted left far more than it should be. After an upgrade, only one of the cottage's two tap areas moves to match the new room, so taps on the other part of the cottage go to the wrong spot. In restaurant 2, cottages jump to the alternate fifth-upgrade position even when they have not reached that upgrade. The strip should be centred correctly, both tap areas should follow the upgraded room, and the alternate position should apply only at the fifth upgrade.

In two places (around the constructor and after an upgrade), `levelupStripX` is worked out from the width of the upgrade price text plus the gem icon width, minus the green button width. The closing parenthesis of `getStringWidth` sits after `gemImage.getWidth()`. So Java joins the icon width onto the price string, and the font measures text like the price followed by extra digits. The strip gets wider than it is, and the X offset is too large. The fix is to close the `getStringWidth` call right after the `getROOM_UPGRADE_PRICE` call, so the icon width is added as a number. The two places share the same expression, so both need the same fix. Pulling the expression into a helper would be neater, but I'll keep the fix small.

In the upgrade path, the else branch refreshes only `CottageClickId2`, through `roomCollisionTantra.getCollisionRect(getRoomUpgradeNo() + 5, CottageClickId2, 6)`. `CottageClickId` keeps the rect from before the upgrade, so part of the cottage no longer lines up with its art. I'll add a matching call for `CottageClickId` with index 5, using the same `getRoomUpgradeNo() + 5` row, ahead of the existing one. That the sub-index for the first rect is 5 is my reading of the 5/6 pairing. It still needs checking against the collision data, and against how the if branch above fills these same ids.

`setFifthRoomPos` has a precedence bug. The `&&` binds tighter than `||`, so the condition reads as restaurant 2, or restaurant 3 at upgrade 4. Every cottage in restaurant 2 takes the `cottageXY_for_5TH_Upgrade` position no matter its upgrade level. Putting the two restaurant checks in parentheses makes `roomUpgradeNo == 4` apply to both. Restaurant 3 behaves as before. Restaurant 2 now keeps its normal position below the fifth upgrade. I should look at whatever else-path sets the normal position, to make sure restaurant 2 cottages still get a position there.

Tests should pin down three things. The strip X for a known price and icon width should equal the arithmetic result. After an upgrade in the else branch, both click ids should map to the new rects. In restaurant 2, the alternate position should be used only when `roomUpgradeNo` is 4, and never at lower levels.